The filter tabs in TestHomeViewPagerCategoryActivity, and in the other house-list screens, react to BusEntity events by checking raw integers such as 17, 1 and 2 in BusMain. Readers have to rely on comments to learn what each number means. The same numbers are repeated across several activities, so senders and receivers can drift apart unnoticed. The event types should be referred to by meaningful names shared by every screen. Behaviour must stay exactly the same.

In this activity, BusMain branches on busEntity.getType() using bare literals. Type 17 resets every tab's tag to "1" and greys its text. Type 1 dismisses and clears popupWindow and then applies a "value_label" choice. Type 2 handles a region pick and fills the right column when the region has sub-areas. The only guide to these meanings is the comments. The sibling list activities repeat the same literals, plus 6 and 20 for bedrooms and rent type. Nothing ties a sender's number to a receiver's check.

I'll reference named constants held in one class in the bean package, EventBusState. In this file that means POPDISSMISS for 17, DISSMISSPOP for 1 and SHOWRIGHTLIST for 2, with an import. The names' spelling is odd, but I'll keep them as they are so every file uses the same identifiers. I could have used an enum, but that would change BusEntity's int type and every place that posts an event. Int constants keep the event payload and the equality checks unchanged. The constant values must equal the old literals exactly, or events will silently stop matching. I need to check that in EventBusState itself. The same replacement goes into the other list activities, which also use HOUSETYPE and RENTTYPE. The places that post these events probably still use literals and deserve a look later.

Since behaviour should not change, a test should post BusEntity events of each type and check that the tabs reset, the popup dismisses and the right-column data loads as before. A compile-time check that each constant equals 17, 1, 2, 6 and 20 would catch any drift.